Nothing in the test suite covers a child pressing Home in the middle of a screen's spoken sequence and then coming back. Bugs such as a screen staying locked, a quiz stalling, or a missing end-of-game dialog can slip through unnoticed. The screen tests need an easy way to simulate that round trip.

The shared test helper class Screens already has helpers such as pass for moving time forward, tap, name and next. Each activity test builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot drive the lifecycle afterwards. I want one helper that takes the ActivityController, runs userLeaving, pause and stop in the order a real Home press does, calls pass for the given number of milliseconds, then runs restart and resume. Putting this sequence in one place keeps the lifecycle order the same in every test. I leave out destroy and recreate on purpose, because Home does not kill the activity.

The tests that build activities now have to keep the controller in a field so they can hand it to the helper. The new tests should check that the screen does the right thing after coming back. On the numbers screen, a new character and number can be picked. The quizzes still move on, so count goes up by one. In NumericalCounting, the score dialog is not shown while the screen is away and does show after more time passes. In NumberCreationActivity, the asked number is still said after return.